Several callbacks in QuickInputActivity have parameters with meaningless names. The adapter child-click handler takes `i`, the permission consumers take `aBoolean`, and the voice listener methods take `i` and `bytes`. This makes it hard to tell at a glance what each value means, for example whether `i` is a position or whether the boolean means "granted." The same pattern appears in the sibling activities and the rich text editor. I want these parameters renamed to descriptive names so the callbacks read clearly. Behaviour must not change; this is readability only.

QuickInputActivity overrides several library callbacks with placeholder parameter names. `onItemChildClick` receives the adapter position as `i` and passes it to `imagePaths.remove(i)`. The comment above that call already talks about "adapter position," so naming the parameter `position` lets the code match its own comment. The three `Consumer<Boolean>` handlers for the camera, storage and record-audio permission requests each take `aBoolean` and branch on it. What they actually check is whether the permission was granted, so `granted` fits. In the speech listener, `onVoiceData(byte[] bytes, int i)` and `onVoiceVolume(int i)` become `data`/`length` and `volume`. I'm inferring those meanings from the method names; both bodies are empty, so nothing depends on the choice.

The renames are local to each override. Java doesn't bind overrides by parameter name, so the interfaces don't need to change and no caller is affected. The one thing to check is each method body, so that every use follows the rename. The only bodies that read their parameter are the item-child click handler and the permission consumers. I'm deliberately not changing logic while I'm here, including the empty granted/else branches in the record-audio consumer. Mixing a behaviour change into a rename would make the change harder to review.

The same cleanup applies to NewNoteActivity's permission consumers, to RewardActivity's item-click handlers, dialog listeners and `showType4Tasks`, and to RichTextEditor's TextWatcher and `onDurationChanged`. In the TextWatcher, the parameter order differs between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count), and the names need to follow that. No new test is needed. Compiling and running the existing behaviour should be enough, since image removal, permission-gated launches and voice callbacks all work exactly as before.